Thumbnail saving and Base64 decoding need to hold up on bad input. When one ThumbnailSaver downloads an image URL that does not exist, no thumbnail file should be left behind, and the same saver must still save the next valid thumbnail. Decoding a string of only whitespace, such as " \n", should return an empty byte array rather than failing. These paths should be pinned down by tests.

Today the flow test covers only a few thumbnail cases. An existing thumbnail is not overwritten, since the one-byte file keeps its length. With "need_thumbnail" off, nothing is saved. The test always builds a fresh ThumbnailSaver per call, so it never checks how one instance behaves after a failed download. I suspect a failed fetch can leave an empty or partial file, or leave the saver in a state that breaks later saves. I need to read ThumbnailSaver to confirm which. The fix should make a failed download remove or never create the target file, and should keep nothing between calls. Base64.decode also needs a look. A whitespace-only string probably falls through to padding or length logic that assumes at least one real character. Stripping whitespace first, then returning an empty array when nothing is left, handles it.

The test should reuse one saver and first request "t3" from a media path built from UNKNOWN, then "t4" from the good url. It should assert that "t3" does not exist and that "t4" has a positive length. It should also assert that Base64.decode(" \n") has length 0.